The notification delete callables are still typed against the old statement classes, `sql.SharedStatement` and `sqlite.Statement`. The rest of the notification code is moving onto Room's shared statement and the SQLite support statement. These callables need to use the same types so the module builds against a single database layer.

Today `DeleteForUserWithLimit` reads `deleteOldestForUserStatement` from the repository as a `SharedStatement` and acquires a `Statement` from it. It then binds the userId at index 1. The repository's statement holders, `NotificationQueries`, are being changed to extend `SharedSQLiteStatement`. So the field type no longer matches the old classes, and this file has to follow. It only swaps the two imports and the two local declarations to `SharedSQLiteStatement` and `SupportSQLiteStatement`. `acquire()` and `bindString` keep the same names, and the binding order stays as it is.

I keep the change to types only and leave the query alone. The comment says the limit applies before the user filter, so fewer rows than the limit may be removed. That behaviour stays. The sibling callables, `CountNotifications` and `DeleteOlderThanForUser`, get the same treatment. `QueryCallable` also moves from `executeUpdate` to `executeUpdateDelete`. The rest of this `call()`, which is out of view here, probably needs a look for any call that was renamed the same way. A test should check that the count of deleted rows is still returned for a given userId and limit.